Stopping the low-latency recorder while audio is being captured can crash or hang the app, and recording can break after the recorder is set up again. The stop call can release the recorder in the middle of a read on another thread. Reads that fail are treated as if they returned data. The count of pending samples is not really guarded between threads. The ring buffer keeps its first size even when a later setup needs a different one. A recorder that fails to initialise is kept around. Start, stop and restart should work reliably from separate threads.

Today one thread drives `fillRecordedBuffer`, which loops on `recorder.read` until a chunk of `minBufferSize` samples is filled. A consumer pulls frames out of the ring, and `stopRecorder` is called from yet another thread. `stopRecorder` clears `isRecording` and then immediately calls `stop`, `release` and sets `recorder` to null. Nothing makes the fill loop finish first, so a read can run against a released recorder, or hit a null `recorder` on its next pass. `isRecording` is also a plain field, so the fill loop is not guaranteed ever to see it change.

The pending-sample counter has a subtler bug. `availableDataLength` is an `Integer`, and both sides synchronise on it. But `+=` and `-=` box a new object each time, so each thread can be locking a different monitor, and the counter gets no real mutual exclusion. I will give it a dedicated final lock object and keep the `Integer` field as it is. An `AtomicInteger` would also work. A separate lock is the smallest change, though, and it keeps the existing check-then-act shape in `getRecordedBuffer` readable.

For the stop race, I will make `isRecording` volatile and make `fillRecordedBuffer` synchronized on the instance. `stopRecorder` still clears the flag first, outside any lock. That matters because the fill loop's `while` condition tests `isRecording`, so the loop exits after its current read returns rather than starting another. Only then does `stopRecorder` take the same monitor to stop and release. If it took the lock before clearing the flag, it would have to wait for a whole chunk to fill, and a stalled read would hold it up. The cost is that stop still waits for one blocking read in progress. I can accept that. The simple recorder implementation has the same shape, with a blocking read in `getRecordedBuffer`, so it gets the same treatment: a volatile flag, the read method synchronized, and the teardown done under the lock.

Negative return values from `read` are error codes, not counts. Right now they are added to `offset` and subtracted from `sizeToRead`, which makes `sizeToRead` grow, so the loop keeps going at the wrong offsets. On a negative result I will log it, clear `isRecording` and return without applying gain or advancing the write index. That way the partial chunk is never published. Clearing the flag also stops the consumer side from reading further.

The ring is sized only when `audioBuffer` is null. If `initRecorder` runs again and `getMinBufferSize` now gives a different value, reads and index maths use the new `minBufferSize` against the old array length. I will reallocate whenever `audioBufferSize` no longer equals `minBufferSize * NB_CIRCULAR_BUFFER`. Indices are reset during init anyway, so nothing stale carries over. Separately, when the recorder comes back `STATE_UNINITIALIZED` we only log it today. I will release it and set `recorder` to null, so the existing null checks short-circuit the fill, read and stop paths. The same change belongs in the simple implementation.

Tests should pin down several cases. A `stopRecorder` racing a fill never reads from a released or null recorder. A read returning an error code ends recording and leaves the pending count and write index unchanged. Re-initialising with a different minimum buffer size yields a ring of the new size. An uninitialised recorder leaves `recorder` null. The pending count should also stay consistent under concurrent fill and consume.